The span-building code in StyleUtils, and a similar spot in DoubleButtonDialog, passes a bare 33 as the span flags argument to setSpan. Nobody can tell from reading it what behaviour that number asks for. The calls should say plainly which span flag they mean, with identical runtime behaviour, so the code is readable and easier to maintain.

Several StyleUtils helpers build a SpannableStringBuilder and attach spans by calling setSpan with a literal 33 for the flags. Two are anonymous ClickableSpan subclasses spanning start to clickStart, and two are the spans us1 and us2 over cs1..ce1 and cs2..ce2. DoubleButtonDialog does the same with 0 and lenth. As far as I know, 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I want to confirm that against the SDK before swapping it in, so behaviour stays byte-for-byte the same: text inserted at either boundary does not extend the span.

I'm using the framework constant instead of a private constant in StyleUtils because the dialog needs it too, and the SDK name is what readers recognise. That means importing android.text.Spanned in both files, and grepping the project for any other setSpan calls with numeric flags. There is no behaviour to test beyond a compile check. If I add a test, it should only pin down that the constant equals the old literal.